The bag-check screen names its layout and its pending-count string by raw numeric resource IDs. These IDs silently point at the wrong resource, or at nothing, whenever resources are regenerated. The screen should reference these resources by their symbolic names so it keeps working and stays readable.

BagCheckActivity returns the literal 2131427470 from getContentViewId. It also passes 2131689504 to getResources().getString when it formats the pending-review count, which is getSubCount minus getCmpCount minus getFailCount. Those integers are only valid for one particular generated R class. If any resource is added or removed, they can shift, and the activity would inflate a different layout or crash with a missing resource. Elsewhere the same file already uses symbolic references, so the literals are the odd ones out. I'll replace them with R.layout.activity_bag_check and R.string.bag_check_pending_count. Both must exist under those names, and the string must keep a single format argument, because the count is passed as String.valueOf. I shouldn't hardcode a new number.

The same cleanup applies across several adapters, dialogs and activities, so I'll do them together and make sure each file imports the right R. I'll leave the empty-state logic driven by getCheckPics alone. A test should start the activity and assert that the count text renders with the computed value.